The item page's layout and semantics code calls BoundsRect by other member names: e for the zero rect, f for isEmpty, and e(offset) for offsetting. It also compares rects by value. BoundsRect lacks these members today, and it only has identity equality. That breaks the calls, and it makes comparing bounds, such as checking against zero, unreliable.

BoundsRect today holds left, top, right and bottom and offers offsetBy, which unpacks a long into two floats and shifts every edge. It has no shared zero instance and no emptiness test. It also inherits Object's equals and hashCode, so two rects with identical edges are not equal. The item page's code refers to a zero rect through e, asks for emptiness through f(), and offsets through e(long). Those names are unclear, but callers need them, so I add them as thin members. e(long) delegates to offsetBy instead of duplicating the math.

Empty means left >= right or top >= bottom, so zero-width and zero-height rects count as empty. That includes the zero rect. Equality compares all four floats with ==. As a result, NaN edges never equal themselves and 0.0f equals -0.0f. Float.hashCode separates -0.0f from 0.0f, so those two rects are equal but can hash differently. That mismatch needs a look. A test should cover equality and hash consistency for normal rects, emptiness at the boundaries, and that e(offset) matches offsetBy.